The game tests that run MainActivity under Robolectric share a running game thread, and nothing stops it when a test ends. Some test classes also count frames their own way instead of using the shared helper. Every game-driving test should stop its run when it finishes, and all of them should wait for frames the same way. That keeps the tests independent of each other and their waits consistent.

Right now StageRulesTest waits for frames with its own loop. The loop keeps a running count of frames and handles the frame counter resetting to a smaller value on a phase change. It sets a deadline of 10000 ms plus 100 ms per frame, idles the main looper, and sleeps 3 ms between polls. PlayGame already offers waitFrames(v, n), and the other tests use it, so this copy can drift out of step with it. I'll make frames(v, n) delegate to PlayGame.waitFrames. It will then use whatever wrap-around handling and looper idling the shared helper does, which I still need to check matches the old loop's reset handling. Once that is done, the shadowOf and Looper imports are no longer needed.

The larger problem is that no test stops the game run it started. I'll add an @After method that calls PlayGame.end() in this class and in every other class that drives the game. That includes classes that already have a tearDown, because JUnit runs multiple @After methods. Ending the run cleanly probably makes a restart take longer. For that reason the restart tests in LanguageChangeTest and CloudSaveLoadTest will poll PlayGame.page in chunks of 10 frames, with a limit of 120 rounds, instead of using one fixed short wait. The tests should show that each class passes whether it runs alone or together with the others.